Several places that build JSON payloads and JavaScript callback arguments rely on the in-house JsonMapper serializer. The subscription manager uses it for the "records" sent during sync and upload, and ad exposure, collection sync, vote and survey callbacks use it too. We want all of these to use Gson, the common JSON library, so serialization behaves the same everywhere and one helper less has to be kept working.

In SubscriptionManager, both the sync path and uploadRecords put ApiUrls.subscriptionItems through new JsonMapper().toJson(...) into the "records" entry. That map goes to LoadTask2 along with the sync URL, which is built from the uid and the current time. Other classes do the same thing: AdDetailCompleteTask, CompleteWithListTask, ExposureTask, CollectionSyncTask, TopicDetailModuleActivity, VoteDataCallback, SurveyCallback and VoteCallback2. My plan is to swap each call for new Gson().toJson(...) and import com.google.gson.Gson. I will not wrap Gson in the mapper. A direct call means one less layer, and once no caller remains, JsonMapper can probably be removed. TopicDetailModuleActivity already drops its import of it. I'll search the rest of the project for remaining uses before deleting it.

The part that can go wrong is output shape. Gson leaves nulls out by default, escapes HTML characters, and names fields from the Java field names unless they carry annotations. JsonMapper may differ on any of these, and I still need to check how. The server parsing "records", and the page scripts receiving athene.complete payloads, may depend on the old shape. A test should serialize a SubscriptionItem list with null and non-ASCII fields, compare the result with the old output, and confirm the "records" parameter still decodes on the server side.